Collection helpers like exclusion, reduce, filter and intersect are still called through a tracking-specific utility inside the articles feature code, even though shared domain utilities exist. TrackerSourceSet and its callers should use the shared domain helpers, so that tracking and lifecycle code depend on one common utility layer instead of a feature-local copy.

TrackerSourceSet.replaceSources currently computes the sources to drop by calling CollectionUtils.exclusion from the articles tracking package. It passes the current sources, the new list and a comparator lambda that defers to Source.isSame. The domain layer's LambdaUtils appears to provide an exclusion with the same shape, taking two lists and a pairwise sameness lambda. If so, I only need to swap the import and the call site. The lambda stays as it is, so which elements count as "the same" should not change.

The same move touches many files. TrackerState switches intersect to intersection. Other callers change reduce, filter, map and find. joinToString becomes printIterable, and Predicates.isNotNull becomes notNull. I still need to check that LambdaUtils.exclusion returns elements of the first list that are missing from the second, in the same order, as the old helper did. A test on replaceSources should confirm that sources absent from the new list are returned as excluded, and that sources matched through Source.isSame are not.